Several activities in the app, SelectDubbingActivity among them, look up their views and compare click ids through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, which is `R.id`, so these references do not match what the resource build produces. Every view-id reference in these activities should point at the normal resource ids, so that view binding and click handling resolve against the real layout ids.

SelectDubbingActivity reads all of its view ids from `R.ViewIds`. Its `bindViews` uses it for the root layout, title, speed seek bar and label, tab layout, view pager, back icon and cancel text. `handleClick` also uses it when it checks `v.getId()` against the back and cancel ids. The standard generated class puts layout ids under `R.id`, so `R.ViewIds` is probably the cause of the problem. My fix is to switch each reference to `R.id` and keep the id names unchanged (`m_back_iv`, `cancel_tv`, `sb_speed`, `viewpager` and the rest). The alternative would be to keep a `ViewIds` alias class, but that adds a second source of truth that the resource compiler knows nothing about. The straight rename is simpler.

The same pattern shows up in SelectBgmActivity, ShowHistoryRecordsActivity, HistoryActivity, Personal2Activity, EvaActivity and FeedBackActivity, and probably in other files too. I'll update them all in one go and then search the project for any `R.ViewIds` left behind. Only the id namespace changes. Listener wiring, the anchor-disabling cancel path and finish() are unaffected. Every id name still has to exist in the matching layout XML, so the build will catch a typo. A useful test launches the screen, confirms each bound view is non-null, and confirms that tapping back and cancel takes the expected path.